The Robolectric console that drives the app from a script of calls can only poke the game class, touch the screen and set a device location. Sign-in flows that depend on the outside world cannot be scripted. These include screens opened by an explicit intent with extras, browser links handed back to the app, SMS the app sends to the account server, and SMS verification codes the phone receives. Scripts need commands that open an activity by class name with extras, follow a view link, and move text messages between the app and the stub account server in both directions.

Today the console's command dispatcher handles a few fixed commands. It fakes a GPS fix through the shadow LocationManager. Any other command falls through to reflection on the game class or on a class named before the last dot. That leaves no way to start a specific activity with extras, to deliver an ACTION_VIEW link, or to relay SMS. The account sign-in screens need all of these. They also read incoming messages from an SMS content provider, which Robolectric does not supply by default. So in run() I register the SmsInbox provider from SignInScreensTest under the "sms" authority before any calls are read. That class probably needs to be reachable from here, so I should check its visibility.

I add four commands. "intent" takes a class name inside APP_PACKAGE and then key=value extras. A value with an "i:" prefix becomes an int and anything else stays a string, which is enough for the screens I care about. The split uses a limit of 2 so values can contain "=". A token with no "=" would fail on p[1], and I accept that for script input. "view" starts a browsable ACTION_VIEW intent for the given URI. Both commands add FLAG_ACTIVITY_NEW_TASK because they start from the application context. "sms-out" takes the last text the shadow SmsManager recorded, clears it so the same message is not relayed twice, and hands the sender number, destination and body to AccountServer.receiveSms. If nothing was sent, getLastSentTextMessageParams is probably null and the command throws, which points at a script error. "sms-in" pulls the next pending message from AccountServer.nextSms and inserts its body into content://sms/, so the app's observer sees it as received. receiveSms and nextSms need to exist on the stub server.

A separate refactor moves the shared waitFor helper out of UpdateJobsTest and into GameServerJobsTest. A script test should cover a full SMS round trip: send, carry out, receive in, and confirm the screen accepts the code.